The auto-slide timer for the timeline banner no longer fits the fragment and adapters it works with. TimeLineFragment now exposes its banner adapter as bannerUiItemAdapter. The slide holder and its binding are reached through getters. The slide adapter is a list adapter with a current list, and the logger and model mapper are singleton objects. The timer still reaches for the old members, so the module does not build. Paging must keep working as before: one slide or none never moves, and a holder that has gone leaves the page where it is.

On each tick, AutoSlideTimer reads the banner's SlideViewHolder from the fragment to get the ViewPager2. It logs the current index. If the pager's adapter holds more than one item, it looks up the TimelineUiItem2 at that index to tell a video slide from a timeline slide, and only those two types are expected there. It then fetches the holder again before moving the page. The fragment is Kotlin. Its banner adapter is now bannerUiItemAdapter, its slide holder and binding are Kotlin properties, and the slide adapter offers its data through getCurrentList rather than a getItem accessor. Logger2 and ModelMapper have become objects, so Java callers go through INSTANCE. TimelinePagerAdapter needs the same INSTANCE fix for ModelMapper.toBundle.

The fix is to point the timer at the Kotlin-facing names: getBannerUiItemAdapter().getSlideViewHolder(), slideViewHolder.getBinding(), getCurrentList().get(currentItem), and Logger2.INSTANCE.log. I could expose fields with @JvmField instead. I do that only for isPaused, which the timer writes directly, so the fragment marks it @JvmField and makes it public. Wrapping the holder and binding the same way would widen the adapter's surface for no gain, since getters already exist. The null checks on the holder, binding and viewPager stay exactly as they are. That keeps the early return when the holder is gone and the "page stays" path on the second lookup.

One edge case needs care. getCurrentList().get throws on an out-of-range index, while the old getItem probably did the same. The call runs only when the pager adapter reports more than one item. Still, the pager's count and the slide adapter's current list could drift apart, and that needs a look. A test should cover four cases: no advance with a single slide, advance with several, no crash when the holder is null, and isPaused being reset from the timer.